The code that spawns and checks siphon drakes (DracSiphons) casts `FauneS14.DRAC.get()` to `EntityType<DracSiphons>` every time it is used. Several other classes and tests do the same for their own registry lookups. These casts are unchecked noise and can hide real type mismatches. Call sites should use the typed registry values directly, with no casts and no imports that only served them.

In this class, the spawn-position check builds the drake's bounding box from `((EntityType<DracSiphons>) FauneS14.DRAC.get()).getDimensions()`. `placer` creates the entity through the same cast before calling `create(monde)`. Both casts are there only because the registry holder probably used to hand back a wildcard or raw type. Now that `DRAC` is declared with its concrete type, probably elsewhere in the registry class, `get()` already returns `EntityType<DracSiphons>`, so both casts can go. The `EntityType` import becomes unused and goes too. I prefer typing the holders once over adding `@SuppressWarnings("unchecked")` at each call site. That fix lives at the source, and the compiler then flags wrong use instead of us hiding it.

Behaviour must not change. The box still sits at the block centre, y + 0.05, and a null return from `create` still gives `null` back without touching `installes`. The same cleanup applies to `METEORE_TELLURIQUE`, `NACRE`, `TABLIER`, `VENAISON`, `CERF` and `FAUCHEUX`, and to the needless `(Zombie)` cast in the tests. A clean compile with no unchecked warnings is the main check. The existing spawn and placement tests should still pass unchanged.